In PanoramaTask's file-writing code, the stream that writes the JPEG bytes to disk is named `outputStream1`. That name is easy to confuse with the `outputStream` byte buffer right above it. It should get a clear name that says it writes to the file, and behavior must not change.

The write path compresses the bitmap to JPEG at quality 90 into `outputStream`, which is probably a byte-array buffer since `toByteArray()` is called on it. It then recycles the bitmap, takes the bytes, and opens a FileOutputStream on `file` to write, flush and close them. The second stream is called `outputStream1`, which says nothing about its role. A reader skimming the method could easily think the code writes to the buffer twice. Renaming it to `fileOutputStream` makes the split between buffer and file obvious.

This is a pure rename inside one method, so nothing else in the project refers to it. I'm deliberately not touching the structure here, such as moving to try-with-resources or closing the stream when an exception is thrown. That would change behavior and belongs in its own change. No new test is needed. Existing panorama save behavior should still produce the same file and return true.